The intent-extra key constants for the assignment detail, the AID and the show-achievement flag are declared in the companion object of AssignmentPreviewActivity. They belong with the workout tracking fragment, which actually consumes them. We want one owner for these keys so the preview screen and the tracking flow can't drift apart or collide on names.

Right now AssignmentPreviewActivity's companion object declares ASSIGNMENT_DETAIL_KEY, AID_KEY and SHOW_ACHIEVEMENT next to its own ASSIGNMENT_ID_KEY and ASSIGNMENT_BACKGROUND_KEY. The first three describe data handed to the on-demand tracking flow, not to the preview screen. DemandWorkoutTrackingFragment exposes same-named constants in its companion, and this activity already depends on the ondemandworkout package. So I'll drop the three local declarations and import them from DemandWorkoutTrackingFragment.Companion. I'm not moving the constants the other way, because the fragment is the receiver and should own the keys it reads. Keeping a duplicate here risks the two copies diverging.

The existing references in this activity keep compiling unchanged thanks to the imports. ASSIGNMENT_ID_KEY, ASSIGNMENT_BACKGROUND_KEY and startAssignmentPreviewActivity stay where they are. Any other code that still refers to AssignmentPreviewActivity.AID_KEY or the other two qualified names would break, so that needs a project-wide search. I also need to confirm the fragment's string values match the old ones ("assignment_detail_key", "aid_key", "show_achievement") so extras put and read elsewhere still line up. A test should launch the tracking flow from the preview and check that the assignment detail, the AID and the show-achievement flag arrive intact.